Full-screen Compose screens hosted in fragments (user profile, author profile, sign-in, sign-up, followers, following, notifications) draw with no themed background. The black window shows through, and text without an explicit colour can be unreadable against it. Each screen should show the theme's surface colour, with text readable by default.

Right now UserProfileFragment wraps UserProfileScreen in VotTakTheme. That theme only supplies MaterialTheme's colour scheme and votTakTypography. It doesn't paint anything, so the black window sits behind the content. It also doesn't give a default content colour, so Text without its own colour probably falls back to a default that may not contrast with black. The fragments for sign-in, sign-up, followers, following, author profile and notifications set their content up the same way, so they share the problem.

I could drop a Surface or background modifier into each screen composable. Instead I'll add one VotTakScreenTheme in the theme package. It wraps VotTakTheme around a fillMaxSize Surface, which paints the surface colour and provides onSurface as the content colour. Each fragment then swaps its import and its wrapper call. VotTakTheme itself stays unchanged for dialogs and partial components, which shouldn't fill the screen. A test should check that the root shows the surface colour and that uncoloured text uses onSurface.